The Alabuga promotion on the HUD has its steps, prize choice and banner, but not its two mini-games. When the server opens the math quiz or the cleaning duty (alabugaMath_open, alabugaDuty_open), there is nothing to play. Players should be able to finish either game on screen, and the finish should be reported back to the server as the matching alabuga_endGame result.

Today the HUD bridge list registers only the promotion screen and its banner for Alabuga, so the two open events have no screen to land on. I am adding a math-quiz bridge and a cleaning-game bridge next to the existing two, so both reach the same registration path. The quiz statements live in a MathTask enum of fifteen expressions, each with a flag for whether it is true. The test can then use that enum to choose the right button for each statement, so the expected text and answer are not hard-coded twice. The cleaning game needs a "time's up" toast and a way to tear its root view down off the game thread. Those go through the small numbered runnables.

The tests drive the game the way a player would. For the quiz, I tap start, check that each statement on screen matches the enum, tap true or false as needed, and let 3100 ms pass between answers. At the end exactly one "rpc alabuga_endGame 1" must appear. The test name says twelve right answers but the loop runs over every value. If the game probably finishes before the last statement, the extra taps must not send a second endGame, and that still needs a look. For cleaning, I wait 1100 ms before each of the eight piles, then expect the start button to be visible again. Tapping it must send exactly one "rpc alabuga_endGame 2".